Level fragments each call their own differently named helper for the same two things: bouncing in the "wrong" overlay, and the "be faster for more stars" success message. We want one consistent name for each across all levels, so behaviour and wording stay uniform and the shared base code is easier to maintain.

In TimedCardRoundFragment the wrong-answer path brings wrongView to the front and calls animateWrongView with an AnimationEndListener. The final round calls callback.showSuccessScreen(getResultMessage(), starCount) once roundScores holds the last elapsedTicks. Other fragments do the same jobs under other names: animateWrong, showWrongView and playWrongAnimation for the overlay, and beFasterForMoreStars, getLevelResult and getSuccessMessage for the message. I am settling on showWithBounce and getBeFasterMessage across all of them. I prefer this to keeping the old names as aliases, because aliases would leave the duplication in place.

In this file only the two call sites change. The listener body, the try block inside it and the round-advance logic with startRound stay as they are. I still need to check that getBeFasterMessage in the base class returns the text this level showed before, and that no old helper name is left in the fragments I am not touching. A test should assert that finishing the last round passes the be-faster message and the computed starCount, and that a wrong answer still runs the end listener.